The announcements list misbehaves after a reload or a refresh. When the list is rebuilt from the start, for example after coming back from an event or on the delayed reload, scrolling on probably asks for the wrong next page, because the old paging offset lingers. Pulling to refresh on the nearby tab without location permission shows the hint, but the spinner never stops. Pulling to refresh when nobody is logged in, where the list was never built, should just end the pull quietly. Every pull should end, and paging should start over with each fresh load.

Several paths in the fragment clear announcementsData and call getAnnouncements(NO_SKIP, ...): the two resume branches that react to justInteractedWithEvent, and the Runnable that reloads with the center progress. None of them touch lastSkip. The field probably records the last page offset that was requested, so the endless-scroll logic can work out the next offset or skip requests it thinks it already made. After a fresh load from NO_SKIP, a stale lastSkip can then skip or repeat pages. I'll set lastSkip = NO_SKIP next to each clear, so the reload and the paging state agree. I need to check whether onRefresh already resets it, and whether any other path clears the list.

onRefresh clears the data and redraws right away. When there is no login, onCreateView never builds the list, so adapter is null and this probably fails. The simplest fix is to check adapter == null at the top, call setRefreshing(false) and return. I don't want to build a half-made list just for the pull.

In getAnnouncements, the nearby case without location permission only shows the "Enable location permission" Snackbar, and nothing ever stops the refresh indicator. I'll make that else a block that also calls swipeRefreshLayout.setRefreshing(false). Tests should cover three things. A pull with permission denied ends with isRefreshing false. A pull with no login returns without error and the spinner stops. After a reload from the resume path, scrolling to the end requests the second page, not a stale offset.